The IronSource Android wrapper class keeps its initialization state in a private boolean field whose name is misspelled as "IsInitalized". The guard appears in nearly every public entry point and callback, so the typo shows up all over the class. That makes the code harder to read and harder to search: anyone grepping for "Initialized" misses every guard. The field should carry the correctly spelled name everywhere it is used. Behavior must not change. Every check, and the moment the flag becomes true, stays exactly as it is today.

The class tracks whether `IronSource.init` has run with a private boolean, `IsInitalized`. It is set to true only after `IronSource.init(AppActivity, AppKey)` returns, and then the interstitial preload runs. Almost everything else reads it as a guard. `isAvailableRewardedVideoAd` returns false while it is unset. `loadInterstitialAd`, `onInterstitialAdReady`, `onPause`, the resume path, `requestRewardedVideoAd`, `showInterstitialAd`, `showOfferwallAd` and `showRewardedVideoAd` all return early. The create path uses it the other way round: if the flag is already true, a repeated onCreate is ignored.

The only problem is the spelling. The field is missing an "i", so "Initialized" became "Initalized". The comments next to the assignment already describe the flag in normal English. Searching the class for "Initialized" finds none of the guards, and a future edit could easily declare a second, correctly spelled field by accident. That would leave two flags out of sync.

The field is private, so the rename stays inside this one class. No other code file needs touching, as long as nothing reaches the field by reflection or through a string name. I believe that is very unlikely for a private field, but a quick project-wide search for the old spelling is cheap and worth doing. I am renaming in place rather than adding an accessor or a second field. An accessor would add surface this class does not need, and a second field would bring back exactly the divergence risk I want to avoid.

I must keep every use intact and unchanged in meaning. The negated guards stay negated. The one non-negated check in the create path still returns when the flag is true. The single assignment stays placed after `IronSource.init` and before `loadInterstitialAd()`, because the preload itself is guarded and would otherwise do nothing. Some of these methods use spaces for indentation and others use tabs. I will leave that mix alone so the change touches only the identifier.

The edge cases are all in ordering, and the rename does not affect them. The resume path still calls `setActivity` before the guard, so the activity is replaced even before init. `onPause` still logs before it checks the flag. Ready callbacks that arrive before init still get dropped. I need to be careful that every occurrence is renamed. Java will fail to compile if any reference still uses the old name, so the compiler catches a missed spot for me. A partial rename therefore cannot produce silent misbehavior.

For testing, there is no new behavior to pin down. A build that compiles is the main check. If there are unit tests for the wrapper, they should confirm three things. Before init, the show and load calls are no-ops and `isAvailableRewardedVideoAd` returns false. After init, a second onCreate does not re-run `IronSource.init`. An `onInterstitialAdReady` that arrives before init is ignored. Those tests would pass the same before and after the rename, and that is exactly the point.